The helper that resolves a colour resource to a colour int is called `AppExt.j`, a name that says nothing about what it does. Every caller should use a descriptive name instead, so that code setting text, badge, toolbar and refresh-indicator colours reads clearly, with no change in behaviour.

In this factory class, `createRefreshFooter` and `createRefreshHeader` each build a Classics footer or header and set its accent colour from `app.util.AppExt.j(R.color.black)`. The call takes a colour resource id and probably returns the resolved int. The name `j` is unclear at every call site, and the same pattern appears in many files: badges in `MainFragment`, toolbars, `LinkSpan` colours, avatar border transforms, and the MaterialHeader in `InitTask`.

I am renaming the helper to `color` and updating every caller in the same change, because any leftover `AppExt.j` reference will no longer compile. The arguments and resource ids stay exactly as they are, so the colours rendered stay the same. I am leaving other short-named helpers such as `AppExt.g` and `AppExt.E` alone for now. After the rename I need to search the whole project for remaining `AppExt.j` uses, including Java callers. A successful build is the main check. A simple test could also confirm that `color(R.color.black)` still returns the same int the old helper did.